When team, pilot or participation filters are set, the pictures request builds its address by formatting the filtered path into the pipeline base URL as a pattern. That depends on the base URL holding a placeholder. Filtered picture requests should reach the same pipeline endpoint as unfiltered ones.

In GetPictures the URL is built two ways. Without filters, URL_PATH is formatted with page and limit and passed to AppSettings.getPipelineUrlByPath. With filters, URL_PATH_WITH_FILTERS is filled with the team, pilot and participation ids, page and limit. The result is then fed through String.format with the value of AppSettings.getPipelineBaseUrl used as the pattern. This only works if the configured base URL has a slot for the path. If it has no slot, the whole filtered path is dropped silently. If it holds other format characters, the call breaks.

The fix is to send the filtered path through getPipelineUrlByPath as well. Both branches then join the path to the base the same way, and the Locale import is no longer needed. I should probably check how getPipelineUrlByPath handles the leading slash of the filtered path. A test should check that a filtered request gives the base URL followed by the full filtered path, with every id, page and limit present.